The statement email dialog, like several other accounting screens, builds its table layouts from bare numbers such as -2.0 and -1.0. A reader has to know, or find a stray comment saying, that these mean "preferred size" and "fill remaining space." The layout should say what it means in readable terms, and its on-screen behaviour should stay exactly the same.

In AllCustomerStatementEmailUI, centerPane gets a TableLayoutEx whose shape depends on isSystemEmailAccount. In system mode there are four preferred-height rows and one fill row, and the gaps are 5,5. In personal mode there are eight preferred rows and one fill row, and the gaps are 5,10. Both modes use one preferred column for labels and one fill column for fields. All of this is written with the literals -2.0 and -1.0. Other screens, such as ARPaymentRunDetailUI and AddARWithShipperItemsListUI, carry comments explaining these sentinels, which shows the literals are not self-explanatory. I will replace each -2.0 with TableLayoutEx.PREFERRED and each -1.0 with TableLayoutEx.FILL, and make the same swap in the other ClientUI screens that use these literals.

Using the named constants on TableLayoutEx keeps the meaning next to the class that reads it. That is better than a local comment or local constants copied into each UI. The constants must hold exactly the same values, or the layouts would shift. Row and column counts, the gap arguments and the per-mode split all stay untouched. The existing comments about what each row holds still apply. For testing, I would check that each pane's column and row arrays are identical before and after the swap in both email modes, and that the comments field still takes up the leftover height.